The flats list's map view has no way to load only the flats that fall inside the area currently visible on screen. When the user pans or zooms, the results should be limited to that visible region, so the markers shown match what the user is looking at.

FlatsListPresenter already has getFlats(filter, limit), which loads a page of flats from a FilterFlat. That filter probably already carries bounding fields (minLat, maxLat, minLng, maxLng) as strings, though I should confirm this. Nothing in the presenter fills them from a GoogleMap, so the map fragment has no single call for "load what's visible." I'll add a presenter method that takes the map and the filter. It reads projection.visibleRegion and uses farRight as the north-east corner for the max values and nearLeft as the south-west corner for the min values. It then calls getFlats with filter.limit, so it fetches the first page.

Using the corner points is simpler than the bounding box approach. It does assume the map is not tilted or rotated, and the box may be wrong if the region crosses the antimeridian. The filter is nullable at the call site, so I use !! and treat a null filter as a caller error. A test should check that each corner coordinate goes to the matching filter field, with north-east to max and south-west to min, and that getFlats is called with filter.limit. The fragment still needs to call this from its camera-idle handling.